The style pager adapter for the subtitle style popup no longer fits the code around it. The font preview tile, the popup class and the listener and callback helpers have been reorganised, and the adapter still calls the old names and old member access. It needs to line up with them again so the module builds. The popup must behave as before: the default font tile and the list tiles show their names and previews, tapping a tile forwards the choice, a missing font still falls back to a placeholder selection, and the size and opacity sliders update their labels and the popup.

Right now the font page builds a default DarkFontPreviewView and one tile per entry in fontList. For each tile it sets activityRef, fontInfo and nameView.text, then calls refreshFont and attaches DefaultFontSelectCallback or FontItemSelectCallback. After that it calls setCurrentSelectedFont with fontInfo, or with FontInfo("", "", true) when fontInfo is null. The settings page starts the size bar at popup.fontSize - 30 and attaches FontSizeSeekListener. It starts the alpha bar at srtConfig alpha times 100, or 100 when that is missing, and attaches AlphaSeekListener. Both listeners take the label TextView directly. These helpers and method names are probably gone or renamed now, so the adapter stops compiling.

I will keep the adapter's structure and only point each call at what exists now. The tile refresh becomes refreshPreview. The two selection callbacks become FontSelectForwarderA and FontSelectForwarderB, still built from listener and fontAdapter. The adapter's selection call becomes applySelection. The seek listeners become ProgressOffsetListener and ProgressSeekListener. Those appear to take the label wrapped in a Ref.ObjectRef<TextView>, so I build that holder inline with element set to the label. I am not adding forwarding aliases under the old names, because that would keep two parallel sets of helpers alive. The adapter writes nameView and activityRef on the tile from outside and reads popup fields such as fontSize and srtConfig, so those members have to be public in DarkFontPreviewView and SrtStyleNewPopup. That work belongs to the change in those files, and I still need to check that the new listeners' constructors match.

The edge cases must keep their current outcomes. A null fontInfo still applies the placeholder, and a missing srtConfig or alpha still shows 100. ProgressOffsetListener probably has to reverse the 30 offset when it writes fontSize back. A test should check that the page shows one tile per font plus the default tile, with correct names, and that the fallback selection is applied. It should also check that moving each slider updates its label and the matching popup value.